In the image-loading fallback, where a rejected load is retried on the serial executor, the variable names `task2` and `e2` say nothing about their role. Readers of this retry path should see at a glance which task is the serial retry and which exception is its rejection.

When the thread pool rejects an `ImageLoadTask`, the code logs the overshoot and builds a fresh `ImageLoadTask` with the same application, cache, guid, type and loadType. It needs a new task because an AsyncTask runs only once, and the rejected one is already marked running. The new task goes to `AsyncTask.SERIAL_EXECUTOR`. If that also throws `RejectedExecutionException`, the code logs "Thread pool overshoot again!" and gives up. The logic is sound, but `task2` and `e2` are numbered placeholders that hide the purpose.

I am renaming only: the task becomes `serialRetryTask` and the second exception becomes `serialRejection`. Behaviour, arguments and log text stay the same. `ChannelAdapter` and `HomeChannelAdapter` use the same retry pattern under `loadTask2`, so I rename those to `serialRetryTask` too, for one consistent name across the adapters. No new test is needed. A successful compile and unchanged fallback behaviour are enough.